The app runner's scripted steps have no way to set a feature flag. Scenarios can tap, type, scan, restart, change the screen and fake biometrics, but they cannot turn on behaviour that sits behind a flag, such as dismissing the emergency message or the simple-shop storefront. Some flags have no remote key, so waiting for the backend's remote config does not help. A script step is wanted that forces a named feature on or off, and the unknown-step error should list it.

The step dispatcher in AppRunner maps each step name to an action and falls back to an error that lists every supported step. Nothing in it touches feature flags, so a run sees whatever the remote config yields. Some features are never enabled that way because they have no remote key. The app reads a flag's local override before its remote value, and onboarding.FeatureFlagsProvider.createPreferences gives that override store for the application. So the simplest route is to write into it from the runner: take the part of the argument before '=' as the Feature enum name, resolve it with Feature.valueOf, and store its featureName with a boolean value. I would rather do this than reach into the Hilt component's flags object by reflection, as HomeFragmentTest does, because an override also holds across a restart step.

The value counts as true only when the text after '=' is exactly "true". Anything else turns the flag off, including "TRUE" and a missing '='. An unknown feature name makes valueOf throw, which is acceptable in a scripted run. The unknown-step message needs "flag:FEATURE=true|false" added. Screens already open may not pick up the change until they reload or the app restarts, so the step probably belongs early in a script. A test should set EMERGENCY_MESSAGE_DISMISSAL, restart, and check that the emergency banner offers a close action.